The static field that carries the tweet image name from the notice manager to the tweet-posting thread is called `pendingMessage`, which suggests tweet text rather than a PNG file name. Give it a name that says what it holds, so the posting code reads correctly.

Right now `openTwitter` in the notice manager stores its argument in `GameManager.pendingMessage` and starts `TwitterActivity`. `TweetPoster` then checks that field. An empty string means a text-only status. Otherwise the value is used as a base name, `getFilesDir() + "/" + name + ".png"`, and that file is attached through `StatusUpdate.setMedia`. The value is an image file name, never message text, so the current name is misleading. I am renaming it to `tweetImageName`, and the parameter of `openTwitter` becomes `imageName`. I am keeping the empty-string default and the `equals("")` check as they are, so the rename changes no behaviour.

Other unclear names are getting clearer ones at the same time. `activePointer` becomes `wipeFrame` and `regInitPending` becomes `wipeArmed`. In the scene code, `d1` becomes `chargeFrames`, and in the save-data code the `s1`…`s5` dialog strings get descriptive names. I still need to search the project for any remaining references to the old field names. A quick check should confirm two things: an empty name still posts text only, and a non-empty name still attaches the matching `.png` file.